When the home screen closes while the profile is still loading, its "loading data..." dialog stays attached to the dead window, which can cause a leaked-window error or a crash. Separately, an empty response from the birthday-wish check wrongly resets the stored wish flag to "no". Closing the screen should leave no dialog behind, and an empty result should leave the stored flag untouched.

The profile-loading task creates a local ProgressDialog, pDialog, in its pre-execute step, sets its message to "loading data...", makes it cancelable and shows it. The activity never keeps a reference to it. onDestroy only stops the requestQueue, so if the user leaves before the load finishes, the dialog outlives its window. I'll add a field on Home_Menu, profileDialog, point it at pDialog right after show(), and in onDestroy dismiss it if it is non-null and still showing. I do this before the queue is stopped. Cancelling the task would be a bigger change. Guarding the dismiss in the post-execute step alone would not cover the case where the activity dies first.

In the birthday check, any result that is not the birthday branch currently falls into the else branch and stores "no" through SaveSharedPreferenceManu.setIswish. I'll narrow that branch so it runs only when result.trim() is not empty. A blank reply, probably from a failed request, then leaves the saved value alone. Tests should check that destroying the activity mid-load dismisses the dialog, and that an empty or whitespace-only result keeps the stored flag.